When a forum request fails and its error callback starts a retry or follow-up request, that new request gets lost. The map entry for the failed request should be cleared before the callback runs, so the request the callback starts is kept and handled.

Right now in the error path of `ForumRequestManager` I look up the `RequestAndCallbackPair` by `callbackId` and call `pair.second.handleError(error, showToast)`. Then I read `canContinue()` into `showToast`, and only after that call `callbackPairs.remove(callbackId)`. If the callback reacts to the error by starting a new request that reuses the same id, that request's entry in `callbackPairs` is registered during `handleError`. The removal that follows then wipes it out, so the new request's result or error is never routed to its callback.

The fix is to move the removal to just after the null check, before `handleError` runs. The entry is still removed on every error, so a stray later result for the old id is still ignored. `canContinue()` is read from the local `pair`, so it does not need the map entry. `super.onError` still receives the updated `showToast`.

A test should fail a request, have its callback start a request with the same id, and check that the second request's outcome reaches its callback. The success path probably deserves the same look.